The room user info dialog keeps listening for union ID updates after it is dismissed. Each time the dialog is opened, another listener is attached to the shared user detail data and never detached. Stale dialogs therefore keep reacting to union ID changes, and listeners pile up for as long as the activity lives. Closing the dialog should stop it from receiving union ID updates, the same way it already stops receiving skill card updates.

When the dialog is set up, it gets the `UserDetailViewModel` from the activity through `ViewModelProviders.of(this.activity)`, so the view model outlives any single dialog. It observes `getSkillCards()` with a field, `skillCardsObserver`, and the teardown method removes that observer again. For `getUnionId()`, though, it passes an anonymous `Observer` that calls `updateUnionIdView`. The lifecycle owner is the activity, not the dialog, so dismissing the dialog does not detach anything. Because the observer is anonymous and nothing keeps a reference to it, the teardown cannot remove it.

I'll follow the skill card pattern. The union ID observer becomes a final field that calls `updateUnionIdView((Integer) obj)`. Setup registers it, and teardown calls `removeObserver` with the same instance. I could call `removeObservers(owner)` on the LiveData instead, but that would also drop observers that other components registered with the activity, which is too broad. The teardown method's comment says it undoes what show() and the constructor set up, and this change makes that true for the union ID observer as well.

One thing is different from skill cards: teardown replaces skill cards with a fresh `MutableLiveData`, but the union ID LiveData stays in place, so removing the observer is the whole fix. A test should open and dismiss the dialog several times in one activity, then post a union ID value. It should check that dismissed dialogs no longer call `updateUnionIdView`, and that the observer count for `getUnionId()` does not grow from one open to the next.